The car sheet that opens from the map, along with its arguments and view-model factory, is called "JalsaRen" in code, and that name says nothing about what the sheet does. Everywhere else, including the layout, module and provider, it is "changing car data from map". The sheet and its supporting types should be renamed to match so readers can follow the code, with no change in behavior.

Right now the map screen opens a SheetDialogFragment whose page is built by JalsaRenFromMapFragment.screenArgsOf(JalsaRenFromMapArgs(carName = name)). The fragment gets its JalsaRenFromMapContract.JalsaRenFromMapViewModelFactory through FragmentComponent.inject, ComponentFactory and DependencyMembersInjector. Meanwhile its layout is frament_changing_car_data_from_map, the Dagger module is ChangingCarDataFromMapModule, and the fragment already aliases its args import to ChangingCarDataFromMapArgs. So the vocabulary is split, and the alias only hides that. I'll rename the fragment, args, view model and factory to the ChangingCarDataFromMap family, with the factory's type moving under ChangingCarDataFromMapViewModelFactory.Creator. Once the args class carries the real name, the import alias goes away. Behavior stays the same: the layout, the argument bundle key and the injection order all remain as they are.

Every reference has to move together. That covers the Kotlin interface, the Java component factory, the members injector, MapFragment, and the test that finds the sheet with filterIsInstance. The test's KDoc also names the fragment, so it needs updating too. The test itself should still check that the block, close and autostart switches are visible in the renamed fragment's view.